In the MoreActivity class, a few platform calls pass bare numbers where the Android and Java APIs define named values: the preferences mode, the HTTP success status check, and the toast duration. Readers have to remember what 0, 200 and 1 mean. The code should say what it means, with behaviour left exactly as it is today.

There are three places with unexplained literals. In onPause, getSharedPreferences(LISTORGIRD, 0) asks for mode 0. The update check compares http.getResponseCode() to 200. The download toast passes 1 as the duration. Each literal matches a framework constant. MODE_PRIVATE is 0, HttpURLConnection.HTTP_OK is 200, and Toast.LENGTH_LONG is 1. Swapping each literal for its constant changes nothing at runtime and makes each call readable on its own. MODE_PRIVATE is available unqualified because the class extends Activity, and HttpURLConnection is presumably already imported, since `http` is used as one.

I'm leaving all surrounding logic alone: the commit() call, the timeout, and the XML parsing stay as they are. This is purely a readability cleanup. Other spots in the file that use literals could use the same treatment, but they still need a look. No new test is needed. The existing behaviour should stay the same: the list/grid preference still persists, the update check still proceeds only on a 200 response, and the toast still shows for the long duration.